In the futures list, rows for signed-out users should keep the masking text in the change column. Today that text gets overwritten with the real price limit or change value, which leaks data meant only for signed-in users. Rows with need_login equal to "1" should leave the change column as it is. Signed-in rows and the previous close column should behave as before.

In the row binding, a branch first styles updownView, and for signed-out rows it probably sets placeholder masking text there. After that, bindExtraFields runs for every row. When labelShowMode overlaps 0x100, it unconditionally writes price_limit into updownView, with a "%" suffix when the value is non-empty, and otherwise it probably writes some other change value. Either way the earlier masking text is replaced, so signed-out users end up seeing the real number. The comment above the call even says bindExtraFields sets updownView text in both cases.

The fix is to check need_login first inside bindExtraFields. When it is "1", I skip every updownView write and leave the existing text alone. I use "1".equals so that a null need_login counts as signed in. I put the guard in the helper instead of at the call site because yCloseView must still be set for every row, and I still need to confirm that its write sits outside this if/else chain. The call-site comment needs updating. A test should bind a row with need_login "1" under both labelShowMode settings and check that updownView keeps its mask text. A second check should confirm that signed-in rows still get price_limit with "%", or empty text when the value is blank.